The current user is read through `MApplication.getUser_2()`. That accessor name is unclear and hides that it returns the logged-in user's info. Call sites across the app should read the current user through `MApplication.getUserInfo()` instead, so the intent is obvious and every screen goes through one consistently named accessor. Behaviour must stay the same: self-contact checks, complaints and member queries keep using the current user's id.

In this activity the current user's id comes from `MApplication.getUser_2().getUserId()` in three places. The first hides `btnComplain` on one's own profile. The second blocks the chat action with the "不可以联系自己" toast when `businessUserId` matches. The third passes the complainant id to `mPresenter.complainSeller`. The odd name `getUser_2` says nothing about what it returns. I am switching every caller to `getUserInfo()`. Only the accessor changes. The comparisons, toasts and argument order stay as they are.

This is a project-wide rename, not a local fix. The same call appears in the order detail screens, family member screens, the door-opening activities and the phone check screen, and I'll sweep those too. I still need to confirm that `getUserInfo()` exists on `MApplication` and returns the same cached object, including its null and empty-id behaviour. Otherwise the self-comparisons could quietly change. A build plus a grep for leftover `getUser_2` callers pins this down. A quick check that the complain button is still hidden on one's own profile, and that a complaint still sends the current user id, covers the behaviour.